Several onActivityResult handlers compare request and result codes against bare numbers such as 49281, 0, 331, 444 and 3445. Readers cannot tell what each number means, and the code can drift when a value changes. The checks should use named values instead, with behaviour unchanged.

In EmailUsedBySocialAccountFragment, onActivityResult dispatches CancelSocialLogin when requestCode is 49281, resultCode is 0 and data is null. The 49281 is meant to be the request code of the Cognito hosted web UI sign-in, and 0 is the platform's cancelled result. Neither is obvious from the literals. The plugin appears to expose the first as AWSCognitoAuthPlugin.WEB_UI_SIGN_IN_ACTIVITY_CODE, though I should confirm it resolves to the same value. The second is Activity.RESULT_CANCELED, which is zero. I'm referencing the library's constant rather than defining my own copy, so the check follows the plugin if it ever changes the code. That means importing Activity and AWSCognitoAuthPlugin. The null-data condition stays as it is.

The same cleanup applies in the cart fragments. 331 becomes WebView3DSFragment.RESULT_TOKEN, 444 becomes the Hoolah request code on CartHostActivity, and 3445 becomes the Adyen FPX code. Where 333 remains, I leave it alone for now. Behaviour must stay identical. A test should pin that a cancelled web sign-in with null data still dispatches CancelSocialLogin, while non-null data or any other result does not.